The Robolectric tests for OldHomeActivity still wrap findViewById results in explicit casts to RecyclerView and TextView. Newer SDK and support library versions make those casts redundant, so lint and the IDE flag them. The test code should read cleanly without the noise.

The test setup fetches the home grid with an explicit cast to RecyclerView. The loop over the grid's children casts each label, looked up by R.id.gird_item_home_txt, to TextView. Since findViewById became generic in recent API levels, the target type can be inferred from the assignment, so those casts add nothing. The activity lookup probably returns the inferred type directly. The label lookup goes through getChildAt(i), which returns a View, and View.findViewById is generic too. I want to drop the casts rather than suppress the warning. Suppressing leaves the clutter in place, and the inferred form is the idiomatic one.

Behaviour does not change. The assertions on thirteen children and on matching OldHomeActivity.sName stay the same. The Launch test has the same two casts, so I clean both files together. The only check I need is that both tests still compile and pass, which confirms the compile SDK really exposes the generic signature.